The preview screen misbehaves when the user comes back to it. The background grid's spacing grows on each return, the image-result observer piles up, and the background list does not always refresh after new data arrives. Save can be tapped before a photo and a background are picked. Across the app, click throttling on buttons has almost no effect, so fast double taps still get through. I want each visit to behave like the first, Save to ignore taps until both choices exist, and throttling to actually drop rapid repeat clicks.

In PreviewFragment, `recyclerBackground.addItemDecoration(GridSpacingItemDecoration(5, 8, false))` runs every time the view is set up. Because the binding outlives the view, the same RecyclerView collects one more decoration per visit and the gaps add up. I will add it only when `itemDecorationCount == 0`. That keeps the binding as it is rather than clearing and re-adding decorations. The refresh problem comes from `notifyDataSetChanged()` sitting inside the branch that loads `backgroundList[0].bgurl` into `roundedBackground`. When that branch does not run, the adapter is never told about new data. I will move the call just after that block so it runs either way.

`loadData` observes `model.imageResult` with the fragment as owner, so each new view registers another observer and old ones fire into a stale view. Switching to `viewLifecycleOwner` ties the observer to the view. The Save subscriber reads `humanCheckPos` and `backGroundCheckPos` without checking them, which probably fails when nothing is chosen yet. I will return early unless both are within `humanList.indices` and `backgroundList.indices`.

The throttle bug is the same everywhere: `throttleFirst(Constants.THROTTLEFIRST, TimeUnit.MICROSECONDS)` makes the window tiny. The value was clearly meant as milliseconds, so the fix is to change the unit and leave the constant alone. Every call site needs it, including UploadFragment, MainFragment, ChooseFragment, SavedFragment, SettingFragment and CameraFragment, and the comment in UploadFragment must say milliseconds. Tests should cover: re-entering preview leaves one decoration; Save with a position out of range does nothing; two taps inside the window yield one event.